Posting a weight-tracker entry no longer routes its result back to the screen: the separate result collector cannot write the view model's loading/error state or its response data. The post flow should build and work again, keeping those fields hidden outside the module.

PostWeightTrackerViewModel keeps mutableUiState and responseData private, yet postWeightTrackersResponse hands PostWeightTrackerCollector(this) to onEach and expects it to update both. A collector in its own class cannot touch private members. Passing the instance straight to onEach also only type-checks if the collector is itself a suspend function value. It is probably a plain class with an invoke operator now, so that form fails too. I'll widen the two fields to internal, not public, so only this module can write them. The read-only uiState stays the public surface.

At the call site I'll wrap the collector in a lambda that invokes it with each item. A method reference to invoke would also work. With the lambda a new collector is made per emission, which is fine only while it holds no state between items. The Delete, Subject and Feedback view models need the same treatment. A test should post a model and check that loading, success and error reach uiState and that responseData gets the body.